The upgrade-account job test, like several other job tests, drives the UI through shortcuts. It calls performClick on buttons, calls performItemClick on the club list's AdapterView, and clicks dialog buttons directly. Those paths skip how a real touch reaches a view: hit-testing, pressed state, and the list's own handling of taps. A screen could therefore be untappable in practice and the tests would still pass. I want these tests to tap views the way a user's finger would, including the guest-mode button, the club row, the terms link, the submit button and the congratulations dialog's OK.

Today the test walks up from the "Riverside" text view until it finds a parent that is an AdapterView. It then calls performItemClick on that list with the row and its position. Elsewhere it calls performClick on bt_guest_mode, on updateRegisterTerms and on updateAccountSubmit (twice). For the congratulations dialog it calls performClick on the positive button. Each of these invokes listeners directly. None of them checks whether the view is actually reachable at its on-screen location, or whether the list would treat a touch there as an item click. That gap is what I want closed.

The project already has MemberDashboard.tap, which the class-schedule tests use on an enroll button. So I will route every interaction through it rather than write a second touch helper. It takes a host plus the target view. For activity views I pass the activity: welcome, clubs, or screen.get(). A dialog lives in its own window, so tapping its button needs the dialog's decor view as the host. That is why I pull the AlertDialog into a local and pass congratulations.getWindow().getDecorView() alongside getButton(BUTTON_POSITIVE). I will apply the same pattern in the sign-out, support, web-tiles, workouts and class-schedule tests. In the class-schedule tests, a small confirm() helper keeps the repeated dialog tap short.

The list row is the subtle case. A ListView does not fire its item click on touch-up immediately. It posts the perform-click after the pressed state has been shown. So after tapping the row I need a HostDevice.settle() before reading the clubs activity's result code and result intent. Without it the result would still be unset. I will leave a comment on that line, because otherwise it looks redundant. The walk up to the AdapterView disappears, and so does the android.widget.AdapterView import. Tapping the text view inside the row should reach the row through normal dispatch, probably because the inner view isn't clickable. That should be confirmed if the row layout changes.

Other edge cases: the terms link must be laid out and visible on the form for a hit-test to land on it. If it is below the fold in the test window, the tap could miss. If that happens the test will now fail, which is the point. The EditText values are still set with setText, since typing isn't what this change is about. In the workouts test the toolbar action has to be found by its id (1) and tapped, replacing the synthetic RoboMenuItem passed to onOptionsItemSelected.

The assertions stay as they are. TermsUseActivity starts after the terms tap. Barcode 4712 shows "This barcode is not valid" and the user stays a guest. Barcode 4711 shows "Congratulations!". Tapping OK finishes the screen, and the guest's UUID is kept. What the test now pins down in addition is that each of these controls really receives a touch at its on-screen position, and that the club list delivers its selection back to the upgrade screen through a real tap.